On the search screen, the result list's filter drawer offers categories and clubs, but picking one does not reliably narrow the hits to the books it covers. A user who chooses Journals should see only journal hits, and a user who goes back to Everything and then chooses Tax Club should see only that club's books. Without this, filtering by category or club is misleading, and the behaviour needs a test so it stays fixed.

The search tests already open the screen, submit a query and apply changes inside the filter drawer through inFilterDrawer, which returns the hits that remain. A broad query such as "the" hits four books, so it makes a good base for checking that narrowing works. What I need to confirm is that a category row and a club row in the drawer's lists each restrict the hits to their own books. Switching back to the Everything category before picking the club matters too, so the club filter is not stacked on top of the previous category. The drawer's behaviour, and possibly the sample catalogue data, live in other files that I still need to check against these expectations.

For the test I count distinct books rather than raw hits, because one book can produce several hits and only set membership is stable. I drive the lists the way a tap would: I look the ListView up inside frameLayoutFragment by the filter_category or club_category_list id and call performItemClick on the adapter's view for the given row. That goes through the real item listener, which is better than setting selection state directly. The test pins three things: four books before any filtering, exactly the two law-journal books after picking Journals at row 3, and only the income-tax guide after picking Everything at row 0 and then Tax Club at row 2.